In the teacher profile form, the cascade of city, school and major spinners reaches the shared form state through chains like `cityOwner.cityOwner.set`. The same name appears twice for two different objects, so it is hard to tell which one holds the form. Please make these references clearly name the teacher-info callback they point to. Behaviour must not change.

Today `CityListCallback` keeps its `TeacherInfoCallback` in a field called `cityOwner`. `CitySelectedListener` also has a field called `cityOwner`, which is probably the `CityListCallback` that created it. Every hop to the shared `set` (`hostActivity`, the spinners, `executor`, `selectedCity`, `selectedSchool`) therefore reads `cityOwner.cityOwner.set`. In this class the full chain is `academyCallback.academyOwner.cityCallback.cityOwner.cityOwner.set`. The duplicate name hides the fact that the second hop leads to the teacher-info callback, not to another city object. I will rename the field in `CityListCallback` to `infoCallback`, since that is the only one of the two names that is wrong about its type.

I am not renaming `CitySelectedListener.cityOwner` as well. That would touch more files without making the chain any clearer. A shortcut accessor would mostly hide the confusing structure instead of naming it properly. Every place that goes through the old field has to change in the same step: `CityListCallback` itself, `CitySelectedListener`, `AcademyListCallback`, `AcademySelectedListener` and `MajorListCallback`. Anything else that reads that field still needs a look. This is a pure rename, so the compiler catches any missed use. A test should only confirm that the cascade still works: the saved city, school and major are preselected by id, and the city and school selections still load the next list.